The OVA/special episode-title extraction in the renamer engine is harder to read than it needs to be. One local exists only to alias another string, and two identical lists of release-tag patterns carry arbitrary numeric suffixes that suggest they differ when they do not. This is part of a wider tidy-up of small redundancies across the codebase. The goal is the same extraction behaviour, with filenames like "OVA 024 Title Text" producing the same titles as before, and code that reads plainly and is easier to keep in step.

Inside the renamer engine, the "after OVA" branch sits in its own `run` block. It copies `afterOvaPattern` into `episodeTitlePattern2` and passes that to `compileOrNull`, which adds nothing. Then each candidate check builds a one-element list, named `releaseTagPatterns2` in the after-OVA branch and `releaseTagPatterns3` in the before-OVA branch, and tests the candidate against it with IGNORE_CASE. The two lists hold the same pattern. The suffixes make a reader compare them for a difference that is not there.

I plan to pass `afterOvaPattern` straight to `compileOrNull` and name both lists `releaseTagPatterns`. Each declaration lives inside its own `let` lambda under its own branch, so the names do not clash. I still need to check that no outer `releaseTagPatterns` is in scope at either spot, because shadowing one would cause a warning and possible confusion. The suffixes were probably added to dodge exactly that. I could also hoist the shared list into a single value, but I want to keep this a pure rename with no change in structure. The same sweep drops a `selfRef` alias in the rename service and simplifies a seconds-fraction expression in the history store. That last one only keeps fractional seconds if `NANOS_PER_SECOND` is a floating-point type, so I need to check its declared type before I trust it.

Nothing about the matching changes. The patterns, flags, the `(` and `[` guards and the release-tag test all stay the same. A test should check that "OVA 024 Title Text.mkv" still yields "Title Text", that a candidate like "1080p" or "BDRip" is still rejected as a release tag, and that the before-OVA form still extracts its title.